The response callbacks, such as PackagePageCallback, take their disposable container as an opaque type named `h.b.c.a_2`. That name hides what callers must pass. The constructor signatures should state the real RxJava composite-disposable type, so the code is readable and callers can supply their existing CompositeDisposable directly.

PackagePageCallback takes `disposable: a_2`, imported from `h.b.c`, and hands it straight to `BaseObserver<PagingBaseBean<SelectionPackageBean>>`. The class itself does nothing else with it. It only forwards it, so the name affects readability and type checking, not behaviour. Many other callbacks declare the same parameter in the same way, spelling out `h.b.c.a_2` in full. Examples are CartPageCallback, ConfirmOrderCallback and the update callbacks, where the parameter is nullable. I'm replacing that name everywhere with `io.reactivex.disposables.CompositeDisposable`. I keep each file's style: an import where it already imported `a_2`, the fully qualified name where it spelled it inline. Nullability stays exactly as each file declares it.

I'm not adding a type alias, because that would keep the unclear name in place. The constructors of BaseObserver and ApiCallback in their various packages probably have to accept CompositeDisposable too. Each of those still needs a look, along with every call site that builds these callbacks. A compile of the whole project is the main check. A test should confirm that a CompositeDisposable passed in still collects and clears the subscription.